Some monster skills point to animation ids 1705007 and 1709999, but EffectTable has no entries for them, so those skills have no effect to play in battle. Both ids need animation records so every monster skill resolves to a playable effect.

EffectTable picks the data for an animation id in a large switch. Each case fills a nine-int params array and adds it to values, then adds a png sheet name and an empty string. There is no case for 1705007 or 1709999, so a lookup of either id gets no entry. The new test goes through monsters 1501001 to 1501024, gets each skill from SkillRegistry, and asserts that EffectTable.create().getEntry(skill.animationId) is not null. That test probably fails today because these two ids are missing.

I will add two cases in numeric order, between 1712001 and the case just above it, and follow the same pattern. 1705007 uses Animation05007.png with a last param of -1. 1709999 reuses Animation04001.png with a last param of 0. I am not changing how getEntry works, since other code relies on this record layout. The monster test already pins down the fix, and I still need to check that the other skills it covers resolve as well.